On phones running Android versions older than 12, the Galdevel screen's Bluetooth scan finds no devices, even after the user grants the Bluetooth permissions it asks for. Scanning should list nearby BLE devices on those older releases just as it does on Android 12 and later.

In GaldevelScreen, blePermissions is chosen by SDK level. From Build.VERSION_CODES.S up it starts with BLUETOOTH_SCAN, and the comment says BLUETOOTH_CONNECT is needed there too. Below S it asks only for BLUETOOTH and BLUETOOTH_ADMIN. On those older releases the platform will not return BLE scan results unless the app also holds fine location. So the request can finish with everything it asked for granted, and the scan still comes back empty. The fix is to add ACCESS_FINE_LOCATION to the pre-S array and to extend the comment so it explains why location is there. I am leaving the S-and-up branch as it is, since the comment says those releases rely on BLUETOOTH_SCAN and BLUETOOTH_CONNECT.

ACCESS_FINE_LOCATION is a dangerous permission, so the user is shown a real prompt for it. The code that checks this array's results probably needs a look, to confirm a denied location grant is treated as a failure and not ignored. The permission must also be declared in the manifest, probably limited by maxSdkVersion, and that needs checking. A test should show that on an API level below S the requested set includes fine location, and that on S and above it does not.